The settings store, and its siblings for user location and news, are written against types and methods with unclear names: a database type exposing `b()`, `c()`, `j()` and `h()`, a query type built with `r(...)`, and stream types `vp.e` and `tp.h_2`. Nobody can tell what a transaction, a bind or a returned stream means without tracing every helper. The store should speak in the real Room and RxJava vocabulary, with reads returning `Maybe` and writes returning `Completable`, so the code can be read, reviewed and called without guessing. Behaviour must not change.

Today `SettingsDao` keeps its database as an `e0_2` and builds each read by calling `g0_2.r(1, _sql)`, binding 0 at index 1 with `b`, and wrapping a query task in `new e<>(...)`. Each write wraps a task in `new h_2(...)`. `saveOrderOptions` calls `database.b()` and `database.c()` before the try, `settingsWriter.f(source)` and `database.j()` inside it, and `database.h()` in the finally. The structure is the usual single-row settings DAO: seven reads of separate columns of the `SettingsEntity` row with id 0, seven deferred writes, and one synchronous transactional write. The names are what make it hard to follow, and they flow outward into the `OrderOptionsSource` signatures and into every caller.

The need is naming and typing, not logic. I type the field as `RoomDatabase` and the statements as `RoomSQLiteQuery`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, binds become `bindLong`, and the writer call becomes `insert`. Reads return `Maybe.fromCallable(...)` and writes return `Completable.fromCallable(...)`. I could add a thin adapter that keeps the old types and converts at the edge, but that leaves the unclear types in the abstract class and in every DAO. Since the inner `CitySource`, `CommentSource` and the rest already hand the abstract results straight through as their `get`, `save` and `delete`, it is cleaner to move the abstract signatures and the inner classes to `Maybe` and `Completable` in the same step.

The easiest mistake is argument order. `r` takes the parameter count first and the SQL second, while `acquire` takes the SQL first and the count second. Each of the seven reads has to swap them, still with a count of 1 and still binding 0 at index 1, so all the columns keep coming from the same row. The try/finally shape in `saveOrderOptions` has to stay exactly as it is: both preliminary calls stay outside the try, success is marked only after `insert` returns, and the transaction always ends in the finally.

Laziness also has to survive. The old wrappers only captured a task, and `fromCallable` likewise runs nothing until subscription, so a save that is never subscribed still writes nothing. On the read side, `Maybe.fromCallable` probably treats a null result as empty completion. The comment in `UserLocationDao` says a missing row yields null rather than an error, and I need to confirm this matches what callers already expect for an absent settings row.

More has to move together. `OrderOptionsSource` changes its abstract return types, and `UserLocationDao` and `NewsDao` get the same treatment for their database, query and transaction calls. In `NewsDao`, the list write goes from `e(newsList)` to an `insert(List)` overload. The query and update task classes such as `AddressQuery` and `CityUpdateCallable`, plus the insert adapters, probably still reference the old database and query types and need a look so that `insert` exists and they compile against `RoomDatabase`. Several comments in this file still mention `h()`, `j()` and `h_2`, and those need a look as well.

A test should pin down that each observe method reads its own column of the id-0 row and that a missing row gives an empty `Maybe`. It should check that `saveOrderOptions` commits when `insert` succeeds and ends the transaction without marking success when `insert` throws. It should also check that a save method performs no write until its `Completable` is subscribed, and that `CitySource.delete` still saves null.